When something asks `DeferredRecorder` for its delegate before the delegate future has resolved, the call fails outright instead of waiting. Callers should instead block until the real `MetricsRegistry` is available, so early metric calls work rather than throwing.

Right now `getDelegateNow` calls `FutureUtils.getDone(this.delegate)`. That helper is probably only safe on a future that has already completed, and it presumably throws otherwise. The javadoc on `getDelegate` also says the result is "only meaningful once the future is done." `getDelegate` first checks `this.delegate.isDone()`, but some path apparently still reaches `getDelegateNow` before completion and blows up. I want that path to wait, so I'm switching to a plain blocking `this.delegate.get()` rather than adding more `isDone` guards around each caller. I'm also updating the javadoc to say the method waits.

A blocking get brings two checked exceptions. I wrap an `ExecutionException` in an `IllegalStateException`, so a failed resolution still surfaces as an unchecked error. On `InterruptedException` I restore the interrupt flag before throwing. I need to import `ExecutionException` and check whether the `FutureUtils` import is still used. Tests should pin down three things. An early call blocks and then returns the resolved delegate. A failed future yields an `IllegalStateException` with the original cause. An interrupted caller keeps its interrupt status.